When the fingerprint lock is toggled, the settings screen updates the wrong preference. It hides the locked-apps entry when it should hide the fingerprint lock behavior option. The wanted result is that enabling or disabling the lock leaves locked apps alone and updates only the lock-related options.

FingerprintLockRunnable has two branches. When the lock is turned off, it hides the fingerprint lock fragment, the timeout, the locked-apps preference and the hide-on-recents option, then unchecks the switch. When it is turned on, it shows the fragment, the timeout and hide-on-recents, hides the locked-apps preference, then checks the switch. The locked-apps list does not depend on the fingerprint lock, so touching its visibility here is wrong. The preference that belongs in this group is the lock behavior one. I will point both branches at getFingerprintLockBehavior and keep the false value in each, so behavior ends up hidden whether the lock is on or off. I will leave the rest of each branch alone, including the comment about updating the switch last.

The interface fragment probably needs a getFingerprintLockBehavior accessor wired to a real preference key. That needs checking, as does whether anything else still expects this runnable to hide locked apps. A test should pin down the visibility of each dependent preference for both lock states. It should also confirm that locked apps no longer change when the lock is toggled.